Every implementation of the task-status callback, including the overspeed handler, takes its two arguments as `str` and `str2`. The names say nothing about which argument is the status and which is the message, so it is easy to test the wrong one or show the wrong text. The parameters should have meaningful names across all implementations, with no change in behaviour.

Today `taskStatus(String str, String str2)` in the overspeed handler dismisses the loading dialog and then checks `str2` for "TASK_FAILED" first. If that fails it checks `str` for "success", and in the success and fallback branches it shows `str2` as the toast text. So the first argument is the status and the second is the message. Nothing in the signature says so. I'll rename them to `status` and `message` here, and use the same names in the other `TaskStatusDelegate` implementations (the unlink adapter, the delete-account wrapper, the owl-mode callback) so the contract reads the same everywhere. A few nearby throwaway names in the wrapper, such as `obj` and `intent2`, get descriptive names while I'm there.

This is a pure rename, so I'm not touching the logic. The failure check still comes before the success check, `matches` still needs the whole string to match, and the duplicate `dismiss()` calls stay as they are. Renaming parameters in an override doesn't affect the interface contract in Java or Kotlin. A test should confirm that "TASK_FAILED" in the message shows the error toast even when the status is "success". It should also confirm that an exact "success" status saves the value and shows the message, and that any other status only shows the message.